Response handlers across the app's screens match web request ids against bare integers, such as 41 for the country list, and rely on comments to explain them. Those ids should be referenced by meaningful shared names so the code reads clearly and handlers cannot drift from the ids used when requests are sent.

In CountryChooserActivity the response callback first returns early on a 401. It then checks whether getWebRequestId() equals 41 and calls handleCountryListResponse; a comment is the only thing saying what 41 means. The same pattern of literal ids with explanatory comments appears in many activities and dialogs. If an id is renumbered where the request is built, every literal has to be found and changed by hand. I am moving the ids into one shared class in com.rest, WebRequestConstants, and referring to them by name, here ID_COUNTRY_LIST. Keeping a local constant in each screen would still leave the numbers duplicated, so a single shared holder is better.

Because OffersActivity uses an id as a switch case label, the fields must be compile-time constants (static final int). The value for the country list must stay 41 so routing does not change. The named constant makes the comment redundant, so I am dropping it. I probably also need to check that the places where requests are issued use the same constants. A test should confirm that a country-list response still reaches handleCountryListResponse, and that a 401 still returns before the id is checked.